When a BGP IP fetch succeeds but the reply holds no valid address, the live BGP info is replaced by that empty result, even though preferences keep the old list. The service should keep using the previous addresses unless the reply yields a real, non-empty list.

Right now, in HttpDnsService, the fallback to the old info only happens when newBgpIpInfo is null. A reply that parses into an object with no usable address is not null, so it becomes the live info. The comment says only a parsed, non-empty list is written to preferences, so memory and storage drift apart: the service runs with an empty list while the stored one is still good. Because the timestamp is still moved forward, the service would then stay on the empty list for the whole interval, about two hours with the default 7200000 ms.

I want the same condition to decide both things: replacing the live info and writing preferences. So I'll make the fallback depend on shouldSave, which is probably the flag that already gates the write, and not add a second, separate emptiness check that could disagree with it. Failures that give null still fall back as before, and the timestamp still moves forward in every case. A test should cover three replies. An empty or all-invalid reply keeps the old addresses and updates the timestamp. A null or failed fetch behaves as it does today. A valid reply replaces the live info and is saved.